Our SMB layer carries its own copies of types smbj already provides: a file-id wrapper, an NtStatus enum, a command-code enum, a standard-information holder and a future wrapper. Every call into smbj has to unwrap or re-wrap them, and new information classes can't be queried without more glue. The goal is to use smbj's own types end to end. Flush, read, size and set-end-of-file should keep working unchanged, and the translation boilerplate should go away.

Right now SmbTree takes a SmbFileId and reaches into fileId.id whenever it calls share.setFileInformation. Its execute method wraps session.send in an SmbFuture. The request builders do the same unwrapping when they construct SMB2Flush and SMB2ReadRequest. SmbFile converts file.getFileId() into a SmbFileId. Its getFileInformation accepts only one local FileStandardInformation class and throws IllegalArgumentException for anything else. The channel relies on our own NtStatus.fromValue and Smb2Command. None of this adds behaviour. It only mirrors smbj.

I'll switch the signatures over to SMB2FileId directly. sendReceive, setFileInformation, SmbFileBase and both request classes change together so the types line up. execute will return the Future<SMB2Packet> that session.send already produces. The readAsync caller in the channel then holds a plain Future rather than an SmbFuture. SmbFile.getFileInformation becomes generic over FileQueryableInformation and delegates straight to File. That removes the cast and the unsupported-class exception, and the size lookup uses getEndOfFile(). I keep the local FileEndOfFileInformation for now, because SmbTree still converts it into smbj's class. Narrowing the scope this way keeps the step small.

Tests should check three things. A flush after close still maps STATUS_FILE_CLOSED, now through NtStatus.valueOf, so the channel ends up closed. Size reports the same end-of-file value as before. An async read still completes with the response packet. It is also worth checking that the removed smb* helper classes have no remaining references anywhere else in the project.